AdaptionSizeTextView should shrink its text until it fits on one line, but two things go wrong. After the view is detached and attached again, it no longer adapts its text size. Text that can never fit on one line keeps shrinking with no floor. It should keep adapting across re-attachment and stop at a sensible minimum size.

Right now the constructor registers the view as an OnGlobalLayoutListener on its ViewTreeObserver, and per the comment it is removed on detach. Registration happens only once, at construction. So after the first detach, a re-attached view (in a recycled list, a fragment coming back, and so on) never gets onGlobalLayout again and stops adapting. The fix is to move the registration into onAttachedToWindow, so it pairs with the removal on detach and comes back every time the view attaches. The constructor keeps only the initial textSizeSp capture from getTextSize.

The second problem is in onGlobalLayout itself. Each pass that still wraps drops textSizeSp by 1 and calls setTextSize, which triggers another layout pass. If the text never fits on one line, nothing stops this, and it eventually reaches zero or negative sizes. I add a lower bound: only step down while textSizeSp > 1, so the smallest it can reach is 1sp. A test should check two things. First, a view that is detached and re-attached still shrinks wrapping text. Second, text too long to fit stops at 1sp instead of going lower.